The config update check in MTrigger no longer builds against the updated QuickCall library, whose request builder and result callback have changed. The update check must compile again and behave as before: asynchronous, ending in exactly one failure stat or one new-config notification.

Today checkUpdate builds its request with QuickCall.newBuilder2(url).setSync(false), then enqueues a ResultCallback that overrides onSuccess. The handler checks result != null && result.isSuccessful() before reading the Response. The updated QuickCall drops the sync toggle from the builder and renames the callback method to onResponse. ABExpWorker and QuickCallFetcher are being moved to the same API. Since enqueue is already the asynchronous entry point, I drop the setSync(false) call instead of looking for another way to pass the flag. I rename the override and keep the body as it is.

The body already treats a null or unsuccessful result as a failure, so onResponse probably gets failures too. I still need to check whether the callback has a separate failure or exception method. If it does, it has to report "check_failure" so the comment's "exactly one outcome" still holds. A test should cover a successful response, an HTTP error and a transport failure, and confirm that each ends in exactly one stat or one onNewCv call, off the caller's thread.